On the form page, the camera-permission flow calls fragment callbacks with generic names such as showPermission, showRationale and onPermissionDenied. These do not say what happens once access is granted, which is opening the picker. I want the flow to call the fragment's picker-opening, rationale and camera-denied callbacks under their new names. Callers should start the flow by asking to open the picker. Behaviour must stay the same.

The dispatcher checks the camera permission against target.getActivity(). If it is granted, it calls target.showPermission(). If not, it either shows a rationale through target.showRationale(...) with a FormPageFragmentShowPermissionPermissionRequest, or requests the permission with request code 1. In the result handler for code 1, success calls showPermission again. Failure calls onNeverAskAgain when no rationale should be shown, and onPermissionDenied otherwise. The request object's cancel() also calls onPermissionDenied. The fragment's methods are being renamed to openPicker, onShowRationale and onCameraDenied, so every call site here has to follow. I also rename the entry point to openPickerWithPermissionCheck so its name matches the action it guards.

I keep the flow itself as it is: the same permission array, request code 1, branch order, and onNeverAskAgain. The request class keeps its current name. That name is now a bit misleading, but renaming it is not needed for this. Its cancel path has to call onCameraDenied so a declined rationale ends in the same place as a denied request. Every caller of showCameraWithPermissionCheck probably needs updating, along with the fragment's method names and annotations. A test should check that a granted permission opens the picker, both denial paths reach onCameraDenied, and "don't ask again" still reaches onNeverAskAgain.